The add-availability screen has a private helper for updating the toolbar with the current step's title, but it shares its name with the framework's own Activity title setter. That makes call sites easy to misread, and a call could silently reach the wrong method. It needs an unambiguous name.

In AddMyAvailabilityActivity, the private setTitle(title: String?) pushes either the given step title or str_add_availability into maToolBar.setActivityName, and uses canGoBack to decide between a close icon and a back arrow. It is called once in onCreate with null and again from the ShowAddAvailability callback. Because Activity already has setTitle overloads for CharSequence and a resource id, each call depends on Kotlin overload resolution choosing the String? version. A reader could easily assume these calls set the window title. If the callback's parameter type ever widened to CharSequence, the call would probably bind to the framework method and leave the custom toolbar untouched, with no compile error.

Renaming the helper to showStepTitle removes the overlap entirely. I prefer this to adding an override or qualifying each call, because it says what the method does. Since the helper is private, only the two calls in this class need updating, and its behaviour stays the same. A test should confirm that the toolbar shows the screen title when given a null or empty string and the step title otherwise.